The network task code compares HTTP and server status codes against bare numbers such as 200, 1000, 3000 and 3100 in several task classes. Readers cannot tell what each number means. These checks should use named, self-describing values so the intent is clear and consistent everywhere, with behaviour unchanged.

In PushNotificationsRegTask, onTaskComplete treats registration as successful only when result.getStatusCode() equals the literal 200 and JsonUtil.isNotifRegistered accepts the body. The same bare 200 appears in SettingsSaveTask and AbvAsyncTask. AbvAsyncTask also uses server-specific codes 1000, 3000 and 3100 for a deprecated app, an invalid access token and an invalid refresh token. For plain HTTP success I use HttpURLConnection.HTTP_OK from the JDK rather than inventing a project constant, because it already exists and says exactly "200". The server-specific codes are not HTTP statuses, so they belong in a project-level NetworkStatusCodes class with descriptive names.

In this file the only change is the import and the comparison. The JSON check and the && short-circuit stay as they are. HTTP_OK equals 200, so behaviour is identical. A test should confirm that a 200 with a registered body still takes the success branch and that any other code does not.